Several request and intent call sites use bare numeric literals where named constants exist. The Volley HTTP method is passed as `1`, and comments have to explain that this means POST. Readers should be able to see the intent without memorising the numbers, and behaviour must stay exactly the same.

In NameTextWatcher the name-suggest call cancels everything tagged "SignUpActivity". It then builds a NameSuggestRequest with the literal `1` as the method and queues it. Only a comment says that 1 means Volley POST. The same pattern appears in UserNameTextWatcher's AddressValidateRequest and in the SignUpRequest constructor. MainMainActivity has similar raw values: intent action strings, a flag of 67108864 and a gravity of 8388611. Volley's `Request.Method.POST` has the value 1, so passing it changes nothing at runtime. It also lets me drop the explanatory half of the comment while keeping the part about cancelAll.

I need to import `com.android.volley.Request` here. NameSuggestRequest probably extends Volley's Request, so the name should not clash, but that still needs a look. Other call sites outside these files may also pass `1` and are worth checking. There is no logic to test beyond confirming that the suggest request still goes out as POST to the same URL. A check that the request's method equals `Request.Method.POST` would pin that down.